The splash screen's config fetch still goes through the old request builder and sender. Meanwhile other screens and the config loader already use the signed HTTP client. The splash path should send its "appConfig" request the same way, so config loading behaves consistently everywhere.

SplashConfigTask builds a RequestBuilder for "appConfig" and adds "confVersion" via addParam, but only when KtvApplication's config is non-null. It then sends the request with RequestSender.send and parses the body into Config when code is 100. ConfigLoadTask already issues the same call with SignedRequest and HttpClient2.send. The follow, password-update and song-search requests are moving over the same way. Leaving the splash task on the old path means the same endpoint goes out through two different clients.

I switch it to SignedRequest and HttpClient2.send. I keep the null-config guard so the version is still sent only when a config is loaded. I use putLong for confVersion to match what ConfigLoadTask now uses, since getConfVersion's type probably warrants a long. The result handling stays as it is. A test should check that the request omits confVersion when no config exists, includes it otherwise, and that a code 100 body still parses into Config.